The login-devices page builds its dialog and device list on base classes under the unclear package names g9 and d9, while other list screens use a different adapter base. It should compile against the project's shared dialog and list-adapter classes, behaving exactly as before.

Today LoginDevicePage extends g9.BaseDialog2, and its inner DeviceAdapter extends d9.BaseAdapter<ElementDeviceInfo>, overriding convert with a d9.RecyclerViewHolder. Another list screen imports its base from adapter.BaseAdapter, so there are competing adapter bases. I want one adapter base and one row holder in app.ui.base that every list uses. I keep the fully qualified references, as this file already does, rather than adding imports. The dialog parent becomes dialog.BaseDialog2. I still need to check that its constructor and overridable methods match what this page relies on.

The new BaseAdapter takes (Activity, int, List<T>), which matches DeviceAdapter's super call. Its onBindViewHolder calls convert, bindItem and bindView in turn. Only convert is overridden here, so the other two do nothing. A payload update with no override falls back to convert. The body of convert calls helper.setText and likely other holder setters. I need to confirm that each of them exists on the new RecyclerViewHolder, which offers setText, setVisible, setOnClickListener and similar. A test should pin down that each device row shows its terminalName. It should also check that the row whose mac matches DeviceUtil.getMac(), ignoring case, still cannot be removed, and that an empty or null list shows no rows.